The deals flyer challenge screen lists the shops and today's flyers for each tab, but it does not show the sale products the backend already returns with each tab. Users cannot see those products or open their page from the challenge screen. The tabs should also list each sale product with its name and price, and tapping one should open that product's page, as product taps do elsewhere in the app.

Today the fragment builds one row per shop and one per flyer in each tab. A shop tap goes through DealsHomeFlyerChallengeDfpAdViewModel.onShopClick, which fetches the full FlyerShopDto and emits it so the fragment can start DealsShopInfoActivity. The tab's flyerProductsWithShop list is never read. My plan is to add a row per product, showing its name and price value, and send the tap to the view model. The tab's product item is a DealsFlyerProducts, but the existing product page needs a FlyerProductDto and its FlyerShopDto. So I will fetch the shop the same way onShopClick does, find the product in flyerProducts by id, and emit the pair. The fragment then hands the pair to AppRouter.routeToFlyerProduct. Reusing the router probably keeps this screen's navigation the same as other product entry points and avoids building the intent here. If the fetch fails, or the product id is missing from the shop's list, nothing is emitted and the tap does nothing. I accept that rather than opening a half-filled page.

The test needs the product backend data to be stubbed; that is probably done where the existing shops and flyers are stubbed. It should tap the row "白菜 1/4カット 98円" and assert that ZenveraProductActivity is the next started activity. The router starts the page from the activity after an async fetch, so the test has to idle the main looper and poll with a timeout instead of reading the next activity once.